The WiFi panel gauge views, including the small gauge, read their custom XML attributes from a hand-written `res.WifiPanelAttrs` class. They should use the styleable array that the app's resource build generates, so the attribute set and its indices stay tied to the declared resources and don't drift.

Today WifiPanelSmallProgress imports `res.WifiPanelAttrs` and passes `WifiPanelAttrs.styleable` to obtainStyledAttributes. It then reads indices 2, 4 and 5 for arcColor, pointerColor and tickCount. That class holds the attribute id array outside the generated resources, so it has to be kept in step with the declared attributes by hand. The fix is to import the app's generated `R` from com.zennora.channel.helper.analyzer and pass `R.styleable.WifiPanelAttrs`. The comment about indices 2, 4 and 5 needs the same rename.

The risk is ordering. The numeric indices only stay right if the generated array lists the attributes in the same order as the old one. I still need to check that the declare-styleable defines them in that order. Reading via the generated `R.styleable.WifiPanelAttrs_*` index constants instead of raw numbers would be more robust, but for now I'm only swapping the source of the array.

WifiPanelProgressView and WifiPanelSingleProgress use the same pattern and need the identical change. Other users of `res.WifiPanelAttrs` still need a look.

A test should inflate the small gauge with explicit arc color, pointer color and tick count and check that each lands in the right field. It should also check that the defaults (#FFFFFF, #E6E6E6, 12) apply when the attributes are absent.